Sharing prices does nothing when the list was filled from the secondary price source instead of the "hamyarandroid" one. Those prices show on screen but are never kept for sharing, and the share method quits early unless Hamyar data is present. Sharing should work with whichever source last loaded successfully, so users can share what they see.

Right now only the "hamyarandroid" branch of the response handler assigns `priceData`. The secondary branch parses its currencies, sets the update text to "آخرین تغییرات تا : ...", and calls `showCurrencies`, but never stores the item. `shareCurrencies` also has an outer guard that needs both `priceData != null` and `priceData.getHamyarNerkh() != null`. So when the list comes from the secondary source, sharing either does nothing or reuses an older Hamyar response, which may not match the screen.

I'll set `priceData = item` inside the secondary branch's try block, right after `showCurrencies` succeeds. If parsing throws, the catch runs, the earlier `priceData` stays, and we never keep data that failed to display. In `shareCurrencies` I'll reduce the outer guard to a null check and let the existing inner `getHamyarNerkh() != null` test choose the format. The path for a non-Hamyar item still needs a look, because it has to build share text from the secondary payload. I'll also update the comment that says only one branch stores `priceData`. A test should check that a successful secondary response makes sharing produce text, and that a failed parse does not replace the earlier data.